In AboutFragment, the local variable that holds the action bar's custom view is named `decorView`. That name suggests the window's decor view, which this is not. It should be given a name that says it is the action bar view, so readers don't misread where the image lookup happens. Behaviour must stay identical.

The fragment takes the custom view from `getSherlockActivity().getSupportActionBar().getCustomView()`. It looks up `R.id.ab_right_image` in it and sets that image to INVISIBLE. The existing comment already says this custom view belongs to the activity, and that `buildActionBar` in `onStart` later sets the same image to GONE. Calling the variable `decorView` conflicts with that comment, because a decor view normally means the window's root. Someone could easily think the lookup walks the whole window hierarchy.

I'll rename the variable to `actionBarView` and update its single use. It is local, so nothing outside this method refers to it. Semantics stay the same: same source, same view ID, same visibility value. This fits the nearby clean-up of unclear local and parameter names in other fragments. There's no new behaviour to test. A build is enough, plus a check that the About screen still hides the right image.